The HR business-unit view extension edit form has confusing identifiers. A private helper named like a setter (setOrgIdListInView) actually builds and returns a list. A local uses snake_case (parentorg_identify). The parentorg model property sits in a variable with an "Ap" suffix. The parent-org F7 filters carry numbered "2" suffixes. Maintainers misread what these do. I want names that say what each thing is, consistent with the naming cleanup in the related org tree-list and plugin classes. Form behaviour, captions and F7 filtering must stay exactly as they are.

In afterBindData, the form reads the "parentorg_identify" custom parameter into a snake_case local. It formats that local into the parentorg caption and sets it on the OrgEdit control. Later, the "parentorg" model property is cast to OrgProp, held in bosOrgParentAp, and given setOrgFunc(viewNumber). The "Ap" suffix suggests a control or metadata object, but this is the data-model property. In beforeF7Select, the form loads every org structure row for the view. It passes them to setOrgIdListInView, which allocates a list sized to the array, fills it with ids, and returns it. Nothing is set, so the name lies about what the method does. In the "parentorg" case the form drops the current org and builds idFilter2 and isHRFilter2, restricting ids to the view and fishr to "1". The "2" suffixes only tell them apart from the filters in the "name" branch.

Every identifier involved is either a local variable or a private method, so I will rename in place rather than restructure. A pure rename leaves the filter values, the caption format and the setOrgFunc call untouched. I am deliberately not changing anything else here. That includes how a missing parameter shows up in the caption, which String.format turns into "null", and the parentorg case running on into the default branch. Both belong in their own change if anyone wants them changed. The new names follow a get-prefix for the helper, camelCase for the parameter local, a "Prop" suffix for the property, and a "parent" prefix for the parent-org filters.

Because the helper is private, its only call site should be the one in beforeF7Select. I still want a quick search for reflective or string-based references before renaming. The related classes are being cleaned the same way: the tree list's setViewFilter becomes a getter, the node-click filter's misspelling is fixed, and constants and locals elsewhere get clearer names. Those tree-list methods are protected overrides, so the HRBUCommonTreeList base and any other subclasses probably have to change in the same pass, or the overrides will stop matching. That still needs a look across the project.

There is no behaviour to change, so a test should pin down behaviour that must not move. The parentorg caption is still the loaded prefix plus the parameter value. The parentorg property still receives the view number as its org function. The parent F7 filter still limits candidates to orgs in the current view, excluding the current org, with fishr equal to "1". Compiling the module confirms that no stale reference to the old names remains.